Block edits inside a created nav region are not yet checked to lead to a rebuilt, saved nav graph. We need a test showing that a quick burst of edits raises the region's world revision and that, once the edits settle, the saved graph is rebuilt at the new revision. Without it, a stale saved graph after edits could go unnoticed.

The NavRegionCreateTest currently creates a region, checks that it is built and saved, and then checks that it is mapped after a restart. It never edits blocks after creation. I want to extend that test. After the region is built, I read TacticalWorldRevisionTracker.maxRevision for the region. Then I issue two setblock commands at 14 70 14, placing stone and then air, and assert that the revision went up. Two edits in quick succession should be collapsed, so the saved graph should end at the final revision and not at some intermediate value.

The extraction runs on a worker thread, so one tick is not enough. I tick in a loop until the saved artifact's worldRevision equals the edited revision, with a 20-second wall-clock cap so a regression fails instead of hanging the test. After the loop, the assertEquals gives a clear message. To read the saved revision I add a small helper. It probably assumes the region's artifact is the first entry in NavGraphSavedData.artifacts(), which holds here because there is only one region.